BaseActivity calls status bar helpers through a class and methods with unclear names (Ecderon_2, Hematonic, Ductings, Pestilentialness). Nobody can tell what these calls do. The screen setup should use the utility library's standard, readable status bar API so the behaviour is clear and easy to maintain.

At the end of creation, BaseActivity calls Ecderon_2.Hematonic(this, true). setImmersionStatusBar calls Ecderon_2.Ductings(this, 0) and then Ecderon_2.Pestilentialness(view). All of these are imported from com.blankj.utilcode.util, so they are probably the library's bar helpers under names that are hard to read. From the arguments, the first probably turns on light status bar mode. The second probably sets the status bar color to 0, which is transparent. The third probably pushes the view down by the status bar height so content does not sit under it.

I will import BarUtils and call setStatusBarLightMode, setStatusBarColor and addMarginTopEqualStatusBarHeight with the same arguments in the same order, so behaviour should not change. I still need to check that the project's utilcode dependency exposes BarUtils with these exact signatures. I also need to check whether anything else still refers to Ecderon_2. A check should confirm dark status bar icons on every activity, and that an immersive view starts just below the status bar.